The rows screen can crash or behave unpredictably while loading. Its adapter is cleared from a background thread even though the UI may be observing it, and a strate that arrives without a type makes the loader throw while it classifies carousel and content rows. Loading should clear the displayed rows from the UI thread and tolerate strates whose type is missing.

Right now `RowsLoadTask.doInBackground` calls `fragment.rowsAdapter.clear()` on the worker thread, right next to the clears of `strates` and `rows`, and the comment there even admits it. The adapter probably backs views, so touching it off the UI thread risks races or view-state errors. I'll move that clear into an `onPreExecute` override, which runs on the UI thread before the background work starts. I'll leave `strates` and `rows` where they are, since the rows are only published in `onPostExecute`, and I'll update the comment to match.

The second problem is that `RowData.parse` may leave `strate.type` null. In that case `strate.type.equalsIgnoreCase("carrousel")` throws, and so does `switch (strate.type)`. I'll flip the carousel comparison to `"carrousel".equalsIgnoreCase(strate.type)` and switch on an empty string when the type is null. An untyped strate then falls through both checks and is skipped, like any other unknown type. A test should load JSON containing a strate with no type and confirm the load completes with only the valid rows. It should also confirm the adapter is emptied before loading begins.